The course study screen's progress reporting has problems. Opening the progress socket blocks whatever thread starts it, so the screen can stall on a slow or unreachable server. Each new start leaves the earlier socket open and its reporting loop still running, so stale loops can keep sending duplicate progress. Leaving the screen also never closes the socket. The screen should start reporting without waiting on the network and keep exactly one live reporter. Its connection should be released when a new one replaces it or when the screen is destroyed.

Right now startRecordProgress builds a fresh CourseWebSocketClient and calls connectBlocking on the caller's thread before setting recording to true. It then spawns a loop that sleeps 30 s and sends a lastStudy message through the webSocketClient field while recording is true. The loop's only exit is the shared recording flag. If the method runs again, the old client is just overwritten and never closed. The old loop keeps going and, because it reads the field, sends through the new socket, so reports double up. onDestroy only clears recording, which stops the loop at most one sleep later, but the socket itself stays open.

I'll close any existing client before creating the new one and switch to the non-blocking connect. Each thread captures its own client in a final local. Its loop runs only while recording is true and that captured client is still the current webSocketClient, so a superseded loop ends on its next check. A new flag or generation counter would do the same job, but identity comparison against the field already identifies the current socket without new state. Sends go through the captured client, not the field. The send guard also repeats the identity check, so a thread replaced mid-sleep does not send one last message. onDestroy closes the current client too.

Because connect no longer waits, the first send may happen before the handshake completes. In practice the 30 s sleep makes that unlikely, but a send on a still-connecting client probably throws. I need to check that the existing catch around the send handles that. The field is read across threads without volatile, and recording probably has the same issue, which is worth a look. A test should confirm that calling startRecordProgress twice leaves one reporter sending through only the newest socket, and that destroy closes it.